When the ship and customer lookup servlets hand a record back to the calling system, they redirect to whatever host and port the request carries in `ipPort`. The target address should come from the platform's own IP service configuration for that system, such as prpall or claim, so records always reach the configured server. The IP service tests must keep passing once claim is configured too.

Now `UIPrpDshipInfoServlet` builds its redirect from `req.getParameter("ipPort")`. I am changing it to read the `prpallUrl` entry through `IpSelectAction.getIpInfoBeanByKey`. The customer handoff has to reach the claim system at its configured address as well, so the test configuration will probably need a `claimUrl` entry. That affects this test. It uses `claimUrl` as the example of a server type with no row: it expects `getIpInfoBeanByKeyAndNetType("claimUrl", "0")` to throw a RuntimeException whose message names the key. It then MERGEs a DEV row for it, calls `reloadIpService`, and checks the built URL. With claim configured, the first lookup would no longer fail.

I could delete the claim row inside this test first. That would change shared configuration that the servlet tests depend on, though. The cleaner fix is to switch the example to a server type nothing configures. I'll use `reinsUrl` with application `reins`. The test should still pin down four things: the exception message names the missing key; after the MERGE and reload, the URL is built as protocol, IP, port and `/reins/`; an unknown key like `nothingUrl` yields an empty string; and the existing `portalUrl` and `tordevexUrl` checks stay as they are.